Across the composable UI code, every rendering block asks the composer whether to run its body, and when it may skip it calls the composer to skip the rest of its group. Both calls go through one-letter method names that say nothing about what they do. Reading or reviewing these blocks means working out the meaning from context every time, and mistakes around the skip path are easy to miss. I want these two composer operations to have descriptive names at every call site, with rendering and skip behaviour left exactly as it is.

Each lambda or render method here follows the same pattern. It computes a `changed` boolean from the flags, either `(flags & 0x11) != 16`, `(flags & 0x13) != 18`, or the `? true : fallback` form. It takes `flags & 1` as a force bit, casts the composer to `hb2`, and calls `S(forceBit, changed)`. When that returns true, the body emits its children, sometimes closing with one or more `p(true)` calls. When it returns false, the `else` branch calls `V()`, and that is all the branch does. Both paths then return `mb6.a` or the cached `mb6Val`. So `S` is the "should this body run" decision and `V` is the "skip to the end of this group" call, but nothing in the names says so.

The cost is readability, not behaviour. Several files carry comments that explain the branch in terms of the letters, such as "When S returns false the body is not emitted and V is called instead" or "only V() runs". That shows readers already need a translation. I want to rename the two methods on `hb2` to names that state their role, and update every caller. A rename at the declaration lets the compiler find every site for me.

There are other ways to do this. I could add descriptive wrapper methods and leave `S` and `V` in place, or add a local helper in each file that forwards to them. Either way both names stay alive, and new code can keep using the old letters. A direct rename is smaller and leaves one way to write the call. I still need to look at how `hb2` is declared. If `S` or `V` come from an interface or a base type, the rename has to be made there too, and any other implementers have to follow.

This work touches more than one file. SettingsScreenBody, DailyLimitContent, WallpaperSettingsScreen, WallpaperComposables and EffectSectionRenderer all use the same pair of calls, on receivers named `composer`, `composerImpl`, `composerImpl2` and `composerImpl3`, and there are probably more. I must change only calls whose receiver is an `hb2`. Other classes may have unrelated methods named `S` or `V`, so a blind text replace is not safe. The comments that name the old letters also need a look so they do not describe methods that no longer exist by that name.

For edge cases, the argument order must stay the same, with the force bit first and the `changed` boolean second. Swapping them would not compile, because one is an int and the other a boolean. Even so, I will keep each argument expression exactly as it is, including the `fallback` form and the inline `flags & 1`. The skip branch must still do nothing else. In WallpaperComposables, for example, the skip branch also assigns `restartModifier = modifier`, and that assignment has to stay next to the renamed call. The number of `p(true)` calls on the execute path is unaffected.

A test should pin down that behaviour is unchanged. When the mask says nothing changed and the force bit is clear, the body emits nothing and the skip call runs. When either condition flips, the body runs and its groups close in balance. Beyond that, a clean compile is the main check that no call sites were missed.